The chooser screens (open bank, company, delivery region, upload-user-info options) name their list views and adapters with numbered leftovers such as listView4/adapter3, listView2/adapter2, listView3 and listView5/adapter4. The numbers don't match anything inside each class, so reading any one screen means working out which list "4" is. I'd like each screen's list view and adapter to have a name that says what it lists: banks, companies, regions or options. This is a readability cleanup only. Selection, the returned result and refresh behaviour must stay exactly as they are.

In this open-bank chooser the ListView is held in listView4 and the DeliverChooseAdapter in adapter3. Both are private fields. They are used in a few places: findViewById and setAdapter during view setup, the item-click listener (getItem, then notifyDataSetChanged after copying sys_name and sys_code onto openBank), and the network callback that refills bankList and notifies the adapter. The numbering probably made sense across the set of chooser screens at some point. Inside this class it tells a reader nothing, and the sibling activities repeat the pattern with listView2, listView3, listView5 and so on.

I'm renaming them to bankListView and bankAdapter, since the data source is already called bankList and the comments describe 开户行. The siblings get the same treatment: companyListView/companyAdapter, regionListView (regionAdapter already has a good name), and optionListView/optionAdapter. I considered pulling the shared list/adapter setup into BaseActivity, because the four screens look much alike. But ChooseDeliverActivity uses a RegionAdapter and resets the adapter to jump back to the top, and ChooseCompanyActivity calls setCards rather than only notifying. A shared base would change behaviour, not just names, so a plain rename is the right scope.

Because these are private fields, every reference sits inside each class, and I only need to catch all of them. In this file those are the declaration, the setup in the view-init method, the click listener, and the notify in the load callback. I'm keeping the comments about refilling bankList in place rather than replacing it, since the adapter wraps that list. The notify that still runs on an empty response keeps its place as well. In ChooseDeliverActivity the several setAdapter calls in the back-navigation branch and the click listener all have to move together. Layout IDs such as mRegion_listview_id stay as they are, because renaming them would reach into the XML. The files I haven't looked at still need checking for the same leftover names.

There's no new behaviour to test. The check is that each screen compiles, and that choosing an entry still returns the same extra key ("open_bank", "company", "user_info") with the copied sys_name and sys_code. A list that loads after an empty response should also still keep its earlier rows.